Futures on the COMEX exchange get the wrong intraday chart length, and gold futures get the wrong decimal precision, whenever the market code arrives in a different letter case (for example "comex"). COMEX should be recognised regardless of case, as the other exchanges already are.

In CategoryInfo, getDaySize checks the market with "COMEX".equals(...), while the sibling branches for FHSI and HK already use equalsIgnoreCase. A lowercase or mixed-case "comex" therefore misses the COMEX branch, so daySize never becomes 1380 and the market falls through to the other exchange checks, or keeps the default of 240. The decimal-places method has the same exact-case check. Because of it, a gold contract (a name containing "黄金") on COMEX misses the early return of 1 and keeps the default precision.

I'm switching both comparisons to equalsIgnoreCase so they match the neighbouring checks. I'm not normalising the market string where it is set, because other code probably reads it and would need a look first. getMarket() and the raw market field are both read here. The case-insensitive compare is already null-safe with the literal first. A test should check that daySize is 1380 and that gold precision is 1 for "COMEX", "comex" and "Comex".